When a user submits an after-sale request while some of the photos they added are still uploading, the request goes out anyway. Those photos are sent as empty entries, so the merchant receives incomplete evidence. Submission should wait until every added photo has finished uploading, and the user should be told why it is waiting.

Right now the submit handler in AfterSaleUploadInfoActivity only checks that the trimmed text in afterSaleUploadEdit is not empty. It then builds attachInfoList from every view in mUploadImageViews, in grid order, and passes it to asp.commitAfterSaleProducts. The comment even says this includes views whose upload has not finished. In that case mUploadPhoto is probably still null, so the list carries null entries and the server gets gaps where photos should be. I considered filtering the nulls out and submitting the rest. That would quietly drop photos the user chose, so I'd rather block submission.

The plan is this: after the text check passes, if any view in mUploadImageViews has a null mUploadPhoto, show a toast saying the images are still uploading and ask the user to submit later. Otherwise build and send the list as before. The empty-text toast still comes first. I'm assuming a failed upload also leaves mUploadPhoto null. If so, a failed photo blocks submission until it is removed, and that still needs a look. A test should show that one pending photo stops commitAfterSaleProducts from being called and shows the toast, while all-complete photos, or no photos at all, submit normally.